In the course collection list, every tap on a flash-sale booking adds another listener for the home-refresh event. After several bookings, one refresh event reloads the course list that many times, which wastes requests and can leave the list flickering or out of order. The listener also stays alive after the fragment's view is gone. The list should reload once per refresh event, and nothing should keep listening once the view is destroyed.

Right now the booking branch of the item click handler calls mViewModel.flashSaleBooking and then creates a fresh RxManager to subscribe to AppConstant.EVENT_REFRESH_HOME_DATA with getCourseList(). Nothing keeps a reference to these managers, so they pile up: N booking taps mean N subscriptions and N reloads per event. They are also never cleared, so their lambdas can still fire after the view is torn down, and getCourseList may then touch bindings that no longer exist.

I'll keep a single nullable RxManager field on the fragment and create and subscribe it lazily on the first booking tap, guarded by a null check. Subscribing in initView would be simpler, but the existing behaviour only listens after a booking, and I want to keep that. In onDestroyView I call rxManager?.clear(), set the field to null, and then call super. Setting it to null means that if the view is recreated and the user books again, a fresh subscription is set up rather than none. I assume RxManager.clear() actually unsubscribes; that still needs a check. A test should confirm that two booking taps followed by one refresh event call getCourseList once, and that no reload happens after onDestroyView.